The image-loading helper class is broken: its imports point at bare packages like `transformation` and `request` instead of Glide's own, and the cache-clearing method calls two Glide methods with unclear names. Rounded image loading and clearing Glide's caches should work with the standard Glide API. `clearCache` should empty both the memory cache and the disk cache without violating Glide's thread rules, whether it is called from the main thread or a background thread.

The class imports `RoundedCornersTransform` from `transformation` and `RequestOptions` from `request`. Those are probably not the real Glide packages, so the two rounded-load methods that build `new RoundedCornersTransform(roundSize)` are likely to fail to build. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and `RequestOptions` lives in `com.bumptech.glide.request`. I'll import those and pass `new RoundedCorners(roundSize)` to `.transform(...)`. The centerCrop and error-drawable setup stays as it is. A few other UI files need the same kind of import fix, for example using `androidx.annotation.NonNull`.

`clearCache` is the harder part. Today it runs both `OooO0O0()` and `OooO0OO()` on one thread: a new worker thread if the caller is on the main looper, otherwise the caller's own thread. What those two calls do is unclear, so I'll replace them with the explicit Glide API, `clearMemory()` and `clearDiskCache()`. Their thread rules differ. Glide lets `clearMemory` run only on the main thread and `clearDiskCache` only off it, so no single thread can do both. On the main thread I'll call `clearMemory()` directly and start a worker thread for `clearDiskCache()`. On any other thread I'll post `clearMemory()` to a `Handler` on the main looper and call `clearDiskCache()` in place. That needs an `android.os.Handler` import and a lambda that captures `context`.

One edge case: in the background path the memory clear now happens asynchronously, so it may finish after `clearCache` returns. A test should call `clearCache` from both the main thread and a background thread. It should check that neither call throws, and that afterwards both the memory cache and the disk cache are empty.